The city-picking dialog in CityListManagerActivity still gets its dialog theme and its strings through the app.resources3 wrapper classes LibStrings and LibStyles. Other screens, such as the Japan city selector, are moving to the app's own generated resource class. These wrapper holders should stop being a dependency here. The dialog's title, the fallback "unknown" label and its theme must stay the same, so the screen keeps compiling and looks unchanged once the wrappers are gone.

Today, when the list of candidate cities is not empty, the activity builds an AlertDialog with the LibStyles.AppTheme_Dialog_Location_For_Select_City theme. It fills a list of city names and falls back to LibStrings.fenvaro_unknown when an item has no name. It sets the title from LibStrings.Yahoo_pick_location_title. These are indirections through app.resources3. The neighbouring activities are switching to com.fenvaro.weather.R directly, so this file should follow. Keeping the wrappers alive for a single caller would only postpone their removal.

I plan to drop the two app.resources3 imports and point the three lookups at R. For the strings, R.string.fenvaro_unknown and R.string.Yahoo_pick_location_title are straightforward, because getString and setTitle take string resource ids. The theme is the part I need to be careful with. The AlertDialog.Builder constructor expects a style resource id. So I have to confirm that whichever generated R constant I use for AppTheme_Dialog_Location_For_Select_City actually refers to the style, and not to an attribute index. Otherwise the dialog could pick up the wrong theme at runtime, even though it compiles. I also need to check that R is already imported or resolvable in this file, and that these resources exist in the app module. A quick manual or UI test should open the picker with several candidate cities and check the title, the themed appearance and the "unknown" fallback text.